Several bindings in the courier use-cases DI module fail to resolve. AppStartup, GetCourierTrackingNumbersUseCase and GetCourierHighDemandAreasUseCase ask for some dependencies without the tag those dependencies are bound under. The tagged ones are the dispatchers and the courier's connection and background subscriber. These should resolve to the intended tagged instances so the app starts and the tracking-number and high-demand-area features work.

Right now AppStartup is built from five untagged instance() calls. GetCourierTrackingNumbersUseCase and GetCourierHighDemandAreasUseCase each take two untagged instances. Per the new module comment, dispatchers are bound only under their tags. So an untagged lookup for a dispatcher probably finds no binding and fails when the provider runs. Because these are provider bindings, that happens on each retrieval, not when the module is built. AppStartup's third and fifth parameters are probably the courier connection and background subscriber, which I take to be bound under "courier". Its comment already says it is rebuilt on each retrieval, and I'll add that it registers those two. I could add untagged default bindings instead. But that would hide which dispatcher or courier instance is meant, and could silently pick the wrong one. So I'll pass the tags explicitly.

The parameter position matters. The "io" dispatcher is the first argument of GetCourierTrackingNumbersUseCase and the second of GetCourierHighDemandAreasUseCase. I still need to check each constructor signature, and confirm that the "io" and "courier" tags really exist with matching types. A test should resolve these three bindings from the assembled DI container and confirm each one gets the tagged instances.